The Glide calls in the anchor videos screen use opaque short names: `.a(...)` for the avatar placeholder, and a cover-bitmap target typed as `com.bumptech.glide.f.a.f` with an `a(...)` callback. This makes the code hard to read. The same kind of naming is being cleaned up in other screens. The calls should read as ordinary Glide usage with no change in behaviour.

In `onUserProfileLoaded` the avatar request sets its placeholder with an unnamed `.a(R.drawable.r_)`. The video cover is loaded through `ImageLoader.loadBitmap` with an anonymous `com.bumptech.glide.f.a.f` whose `a(Object, f.b.b_2)` callback casts the result to `Bitmap`. Nobody can tell from these names that one is a placeholder and the other a simple target with a ready callback. Other places, such as `BaseCallFragment`, already call `.placeholder(R.drawable.r_)` on the request. So I rename to the readable Glide API: `.placeholder(...)`, `request.target.SimpleTarget`, `onResourceReady`, and `request.transition.Transition`.

I keep the raw, non-generic target and the cast to `Bitmap`, so this stays a pure rename. The body is unchanged: the null check on the cover and the guard on a non-empty video url both stay as they are. `AvatarTarget`, `PrivateVideoFragment` and the `ImageLoader` callers change in the same sweep. `loadBitmap` in `ImageLoader` probably needs to accept the renamed target type, so I should check its signature. A test should check two things: the avatar still shows `r_` while it loads, and a non-null cover bitmap still reaches the callback.